The documentation at the top of FileUploader says that fetchRoleImageCached reports results to whichever callback was set last. That no longer matches how it delivers its result. The handler also still carries its own message handling that decodes a file and calls the shared callback. That is a second, confusing delivery path for the same result. I want one clear delivery path for fetchRoleImageCached, with its behaviour described where it happens. The class comment should also say accurately which calls use the shared callback.

Right now `handler` is an anonymous Handler subclass. For a message with `what == 1` it treats `msg.obj` as a path, skips empty paths, decodes the file and calls the shared `callback.onLoad(bitmap, 1, "get success")`. Meanwhile fetchRoleImageCached already posts a Runnable to `handler` that does the same empty-path check, decodes the file and calls `callback`. The class comment claims the result goes to whichever callback was set last, but its new wording should say that fetchRoleImageCached reports to its own call's callback, so the Runnable's `callback` should be the call's own. I still need to confirm that reference inside the Runnable before rewording. The `what == 1` branch is probably unused. I still need to search the project for anything that sends a message with that code to `handler` before I delete it.

If nothing sends that message, I turn `handler` into a plain `new Handler()` and drop the now-unused `Message` import. Keeping the branch "just in case" would leave a path that silently reports to the shared field, which is exactly the confusion the class comment describes. Creating the Handler still binds to the creating thread's Looper, so the existing note that getInstance must first run on a Looper thread stays valid.

The comment explaining that an empty path gives no callback, and that decodeFile can pass null to onLoad, moves into the Runnable, since that is now the only place the behaviour lives. The class comment gets rewritten so that only BitmapDownloadTask is said to use the last-set callback. A test should pin down that two overlapping fetchRoleImageCached calls each get their own result, and that an empty path produces no callback.